The hindcast type codes in StateVariable, which mark a constant value versus a lookback time series, are written as bare integers (1 and 0). Readers have to guess what each number means, and the code can drift from the other hindcast users. The codes should be given meaningful names so the intent is clear and stays consistent across the model.

Right now StateVariable builds its single HindcastData entry under VID_STATE_VAR_HIND with a literal type of 1. In applyHindcastData it compares getType() against 1, which sets KNOWN_STATE_CONST and takes the value, and against 0, which sets KNOWN_STATE_TS. Any other type leaves the state unchanged. The same magic numbers appear in Spillway, AdjustableDiversion, AdjustableFlow and Storage, so I want all of them to refer to named constants on HindcastData, such as CONSTANT_TYPE_ID and TIME_SERIES_TYPE_ID. Keeping the constants on the class that owns the type field is better than defining local copies in each structure, because local copies can drift apart.

The named constants must keep the exact same integer values, so that saved data and any other code that still uses raw numbers keep working. I'll replace the literals without changing any branch logic, and I'll update the comment so it names the constants. Any leftover literal users in other files probably still need a grep. A test should check that a type-CONSTANT_TYPE_ID entry sets the constant state and value, that a TIME_SERIES_TYPE_ID entry selects the time-series state, that an unknown type leaves the state untouched, and that getHindcastDataList still offers the constant type.